The shared Services singleton carries a layer of duplicate names: several aliases for the context service, extra names for the privacy, consent-preference, flow-host and region fields, property wrappers over the impression counters and price format, wrapper methods for the test-mode and ads-enabled flags, and three adapter-lookup variants. Callers mix these freely, so reading any call site means working out which alias points to what. One of them, isPostponed, actually queues the task. Each piece of state should have one name, and every caller should use it. Behaviour must not change.

Services exposes each real field through extra names. contextService is also reachable as activityTracker, lifecycle, activityHolder and app. privacy has a consent alias, preferences has tcf, flowHost has consentService, regionInfo has location and priceFormat has decimalFormat. impressionDepth and impressionRevenue are read-write properties that only forward to impressionCount and totalRevenue. isTestMode() and isAdsEnabled() just return their @JvmField flags. findMainAdapter and getMainAdapter forward to findAdapter and obtainMainAdapter, and instance returns the object itself. None of these adds behaviour. Their only effect is that callers such as ImpressionReporter, ScreenAdShowTask, AdLoaderBase, AdAdapterInit, AdRequest and the consent classes each use a different spelling for the same state.

The worst case is isPostponed(task). It reads like a query, but it calls postpone(task), which adds the task to the postponed list and returns true. Any caller using it as a check would queue work by accident. I would rather delete it than rename it, so that postpone is the only entry point and its side effect is clear from the name.

I could mark the aliases @Deprecated and migrate callers over time. But this is internal SDK code and I can update the callers in the same pass, so I delete them outright and point every caller at the canonical member. That means lifecycle, activityHolder and activityTracker become contextService, location becomes regionInfo, and decimalFormat becomes priceFormat. getMainAdapter becomes obtainMainAdapter, which still creates the adapter on demand. findMainAdapter becomes findAdapter, which still returns null when nothing is registered, so the distinction between "create" and "look up" is kept. While in AdAdapterInit I also collapse the redundant debugMode && debugMode check.

Edge cases need care. impressionDepth and impressionRevenue had setters, so any code that assigns through them must now write impressionCount or totalRevenue directly. Java callers may use generated getters such as getLifecycle() or getConsent(), and those still need a look across the project. The rest of the codebase should also be searched for isPostponed, tcf, consent, app and instance. Tests should show that ImpressionReporter still writes prefs_impression_depth and prefs_impression_revenue from the same counters. They should also confirm that a bid priced below 0.001 becomes 1.0 in test mode and fails with code 9 otherwise, and that the project compiles with no remaining references to the removed names.